DigitCell's grid indexes are exposed as getWidth2() and getHeight2(). The names suggest sizes, not the column and row a cell occupies, so callers that index the board or compare positions are easy to misread. Rename them so the names say plainly that they are grid coordinates, with behaviour unchanged.

DigitCell stores its column and row as width2 and height2. Its own comment already has to explain that width2 is the column (x) and height2 is the row (y). In ClearDigitGame.findLink these getters swap the arguments when the destination's column is smaller than the source's. They also decide whether the two cells share a row, which leads to isHorizontallyBlocked, or share a column, which leads to isVerticallyBlocked. Read as "width" and "height", those comparisons look like size checks, and the naming invites confusion with the pixel x and y fields that sit beside them.

I am renaming the fields, constructor parameters and getters to indexX and indexY. It is a pure rename: same values, same comparisons, same ordering. Every caller has to move in step, including BoardBuilder's pixel placement and board assignment, the removal in ClearDigitActivity and its comment, and the activity test. Any remaining uses elsewhere in the project still need a look. Existing link-finding tests should pass unchanged.